When the SwishTV live repository refreshes its live, the live's fields are set through an opaque indexed dispatch helper. Its POST that ends a live likewise goes through helpers whose names are unclear. Nobody can tell what platform, page, title or video id a SwishTV live gets, or how the end request is sent. The code should state these directly, with no change in behaviour.

Today refreshLive calls LiveViewModel.runOnLive with the view model, a DispatchLambda(this, 23) and the number 3. The fields this path writes on the live are hidden behind an index. I expect it sets the platform to "swishliveTV", the pageId to "Unknown", the title from scheduledLive.title and the videoId from scheduledLive.uid, but I still need to confirm that against the callback. The stop path sends Fuel.post(url) through t8.J_2.h with a V5.b_2.a argument, which is also unclear. I want refreshLive to pass a plain lambda to liveViewModel.updateLive, the same shape RtmpLiveRepository uses. The POST becomes Fuel.post(url).response(EmptyDeserializer), still on Dispatchers.IO, with the same FuelError catch. That needs the Fuel response and EmptyDeserializer imports, and the DispatchLambda import goes away.

Other callers of runOnLive and DispatchLambda probably need the same treatment, so I should look for them. A test should pin down the fields refreshLive writes: platform "swishliveTV", pageId "Unknown", and title and videoId taken from the scheduled live.